On the taxi info screen, when a manual refresh is cancelled by a newer request, the refresh button keeps spinning and stays disabled, so the user cannot refresh again. Leaving the screen also does not release the Baidu map view or map manager. The button should come back after a cancelled refresh, and the map resources should be freed when the activity is destroyed.

The refresh AsyncTask handles its result by storing mTaxiInfo and calling loadInfo(). It has no cancellation handler, though, and a cancelled task never reaches its post-execute step. When a later request cancels a manual refresh, whatever normally stops the mIbRefresh animation and re-enables the button probably never runs. I'll add onCancelled() to the task. Only when showRefresh is set, it clears the animation and enables mIbRefresh again. The guard matters because timer-driven refreshes never touched the button, and they should not change it when they are cancelled.

In onDestroy the code only cancels mTimer. I'll call mMapView.onDestroy() there, then destroy mBMapMan and set it to null, with a null check so it stays safe if the manager was never created. This follows the teardown I'm giving TaxiWaitActivity. A test should cancel a manual refresh and check that the button is enabled and no longer animated. It should also check that destroying the activity without a map manager does not crash.